The web chat config downloader imports Gson and its parse exception under unclear aliases (gz3, DeserializationException). This hides which library types are in use and makes the code harder to read and search. Gson types should appear under their real names here and in related code.

Right now WebChatConfigDownloader takes its JSON converter as a `gz3`, which is Gson imported under an alias. It catches `DeserializationException`, which is Gson's JsonParseException imported under another name. Neither name tells a reader that this is Gson. The catch block reads as if it were some project-specific exception type. I want to drop both aliases and use `Gson` and `JsonParseException` directly in the constructor parameter and the catch clause. The behaviour stays identical: IOException and JSON parse failures are still logged under the "WebChat" tag and turned into null.

I am leaving the `pb2` and `logger` aliases alone for now. Their real names may collide or need a separate look. The DependencyProvider also casts to Gson through a `JsonConverter` alias, so it should change in the same way to stay consistent. Any other files that alias Gson probably deserve a search. The types are unchanged, so a compile check is enough. No behavioural test is needed beyond confirming that a malformed config still yields null.